The quotes fetch tasks each hardcode the API address, so pointing the app at a different backend means editing several classes. The address should come from one shared place. The listener and model classes also need to live under the app's own package tree.

Right now QuotesFetchTaskAlt posts its body to a literal API address in doInBackground. QuotesFetchTask does the same, and I'm also adding a CategoriesFetchTask that needs that endpoint. Keeping a copy of the URL in each class means they can drift apart, so I'll have all of them read AppConfig.apiUrl. I'm choosing a field on a config class over a constant inside NetworkHelper, because the URL is app configuration and not transport logic. The listener and model types are moving to app.listener and app.model, so the imports of QuoteLoadListener and FrameItem have to be updated.

As part of the same move, the listener callback is renamed from onFetched to onResult. onPostExecute still passes s, status, message, items and number unchanged. A partial list on "0" still reaches the listener. Every implementer of QuoteLoadListener and FetchCallback probably has to be renamed too, and that needs a check; the ApiConstants fragment itself only extends Fragment and implements neither. A test should confirm that the request goes to AppConfig.apiUrl and that onResult receives the same arguments as before.